In the product grid, scrolling sometimes shows a product without its price, rupee sign, struck-through old price, discount or picture, or with an empty web view where the photo should be. This happens once a row that last showed a free item or an animated e-card is reused for an ordinary product. Separately, a product whose image name has more than one dot gets the wrong thumbnail and share image, and a name with no dot crashes the list. Each row should show exactly its own product's details and image, whatever the row showed before.

The adapter's getView in EvvirelProductsAdapter fills a row from the product. In each conditional branch it only hides. When the price is zero it sets product_price to GONE. When there is no old price it sets that view INVISIBLE, and it does the same for the discount when discVal is not above zero. The branch that shows a value never sets the view back to VISIBLE. The image area works the same way: the branch for animated images probably shows the TappableWebview and hides the ImageView, and the "other image types" branch never reverses that. A fresh row looks fine because the layout defaults are visible. A recycled row, though, keeps whatever visibility the last product left behind. The rupee symbol is likely hidden on some path for free items too, yet nothing re-shows it.

The fix I want is for every branch to set visibility on both sides. I'll set the rupee symbol VISIBLE right after its text is set. Price, old price and discount each go VISIBLE in the branch that fills them. In the non-gif image branch, the ImageView goes VISIBLE and the web view GONE. The other option would be to stop reusing convertView, but that costs inflation on every scroll and only hides the bug. Making each branch fully set its own state is the normal pattern and keeps recycling.

The image-name handling is a second problem in the same method. The code splits on every dot and takes elements 0 and 1. So "rose.petal.jpg" becomes "rosev.petal", which drops the real extension, and a name with no dot throws an ArrayIndexOutOfBoundsException on imageNames[1]. Splitting only at the last dot, with a lookahead so that only dots not followed by another dot match, gives the base name and extension. When the name has no dot, the array has one element. In that case I'll add the "v" or "L" suffix with no extension rather than a stray trailing dot. A name that ends in a dot also yields a single element, because split drops trailing empty strings, so it gets the same treatment. The "v" list thumbnail and the "L" share image in the share dialog both need this. The same split is also used for the thumbnails in EvvirelWishlistActivity and in the cart row adapter in EvvirelViewCartActivity, so those should change the same way to build matching URLs.

I'm keeping the rest of the method as it is. That includes the spinner that hides only in onLoaded, and the backtick shown as the rupee sign through the custom typeface.

The test should cover reuse directly. It sets a free product's image to a .gif so it takes the web-view path. It gets that product's row, then passes that same row as convertView for the discounted Lily Bouquet. It should assert that the price reads "999", that the price, rupee symbol, old price, discount and image views are all VISIBLE, and that the web view is GONE.